The local music picker has several problems. Reloading the local list keeps stale or duplicate entries. Tracks loaded from the device carry no id, so the id-based duplicate check cannot recognise them. Adding a track after the view is gone can crash on the empty-state view. Leaving the screen while the link-import dialog is open leaves that dialog hanging. The list should stay correct and the screen should close cleanly.

Right now loadLocalMusicList walks the MusicLoader results and appends a ShortMusic for each file under the music directory that still exists. It never empties musicList or resets the adapter first, so a second load stacks onto the first. It also never sets an id on the ShortMusic. The add path only inserts when indexOfMusic finds no match, and the comment says that check compares ids only, not paths. So a track loaded locally and then added again can't be matched and shows up twice.

I'll clear musicList, release the old adapter and build a fresh LocalMusicAdapter at the start of the load. I also want each entry to take its id from String.valueOf(music.getId()). Any place that binds musicAdapter to the RecyclerView earlier probably needs a look, since the load now replaces the instance. The add path touches llNoMusic, which can be null if it runs after unbinder.unbind(), so I'll null-check it. In onDestroyView I'll dismiss linkImportDialog when it exists, before releasing the adapter and unbinding. Tests should cover three cases: loading twice leaves no duplicates, adding an already-loaded track is skipped, and destroying the view with the dialog open neither crashes nor leaves the dialog showing.